The binding classes map view IDs to binding slots using raw integers like 2131362148. These break whenever resource IDs are renumbered, and nobody can tell which view each one means. The mappings should refer to the real view IDs by name, so bindings stay correct and readable.

ImageCardItemBinding fills its static viewIdMap with four literal integers that map to binding indices 1 through 4. Those numbers are resource IDs frozen at one build. If aapt assigns different values, the lookup quietly points at the wrong view or at nothing. The same literals repeat across the sibling binding classes in app.binding. 2131362621, for example, appears everywhere tv_name belongs, and 2131362178 wherever ivArrow sits.

I'll import flc.ast.R and replace each literal with its named constant: ivIcon, tv_name, tv_desc and ivArrow, keeping the index order unchanged. The adapters already use R.id.tv_name and R.id.ivArrow, so the names exist. I'll apply the same fix to the other binding classes. I'll also check that every layout these bindings inflate really declares those IDs. A test should inflate each item layout and confirm that each mapped ID resolves to the view expected at its index.